The statistics holder models, such as the tennis match header model, are written against project-local Epoxy types (melnotro.epoxy.EpoxyGeneratedModel, melnotro.epoxy.ModelViewHolder). Their addTo also takes a controller of the unclear type com.airbnb.epoxy.c. Because of this they don't line up with the real Airbnb Epoxy API. They should implement the library's generated-model contract directly so they compile and behave as proper Epoxy models.

StatisticsTennisMatchHolderModel extends TennisHeaderItem. It implements EpoxyGeneratedModel<TennisHeaderHolder> and the builder interface. addTo takes a com.airbnb.epoxy.c, calls super.addTo and then addWithDebugValidation on that same controller. validateStateUnchangedSinceAdded receives a ModelViewHolder. The name com.airbnb.epoxy.c is unclear and doesn't match the library's EpoxyController. The two melnotro.epoxy types duplicate what Epoxy already provides. As a result, these overrides probably don't correspond to the signatures the library's base model and GeneratedModel interface declare.

I'll switch the imports to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. The implemented interface becomes GeneratedModel<TennisHeaderItem.TennisHeaderHolder>, and addTo takes an EpoxyController. The add-first-then-validate order stays, as does the validation message. I'm retargeting to the library types rather than keeping local shims, because shims would just have to mirror Epoxy's signatures forever.

The same edit applies to the sibling holder models: SportGoals, BaseballOverview, MutualPoints, FootballSportOverview and BestPlayerTwoColumns. Other models and any remaining users of the melnotro.epoxy types still need a look. It's also worth checking whether TennisHeaderItem's own addTo already takes EpoxyController, so that the override matches.

A test should add the model to an EpoxyController and bind it. It should confirm that changing state between add and bind raises the "model was changed between being added to the controller and being bound" failure at the right position.